The code that stamps the green "L" over the logo mark in MarioTexture uses a cryptic local, lw, for the letter's width. Along with similar short names elsewhere, this makes the sizing logic harder to follow. A descriptive name should make the intent obvious without changing behaviour.

In MarioTexture the method that paints the L takes the bounding box of the white logo pixels (minX..maxX, minY..maxY). It sizes the letter as lw = max(3, round(w * 0.6)), centres it with left = minX + (w - lw) / 2, derives stem = max(2, round(lw * 0.4)), and sets foot from the height. Then it fills a vertical stem and a horizontal foot in LUIGI_GREEN_ABGR. The abbreviation lw is the only unclear name here. A reader has to work backwards from the fill calls to see that it is the letter's width and not a line width. I'm renaming it to letterWidth in the declaration, in left, in stem, in the foot fill, and in the worked example in the comment, so the comment still matches the code. I'm not adding a helper or restructuring anything, because the arithmetic is already short and readable once the name says what it is.

The same cleanup applies in other files: RemoteMarios.lastPose becomes lastPoseTick, and VEC becomes NORMAL in RomModelRenderer. Output must stay identical. A test that tints a known 10x12 mark and checks that the stem and foot land at the pixels given in the comment would confirm that nothing moved.